The test KDoc comments begin with short tags such as "B15:" and "B16:" that point to some outside numbering of features. Someone reading the tests cannot use these tags, and they go stale whenever that numbering changes. Each comment should describe in plain words the behaviour its test checks, with no such prefix. This should apply to the popup and scan tests and to the other test classes that follow the same pattern.

Each test in PopupsAndScanTest has a one-line KDoc that starts with a code like "B15:" or "B16:" and then describes the behaviour. Examples are the home window ad and the user alert showing once, the scanner closing without the camera, the camera alone being enough, a store code opening the store, and a foreign share link being rejected. The prose after the colon already says what the test checks. The prefix only points to a list that the test sources do not define, so a reader cannot look it up, and it goes stale if that list changes.

I will drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I considered changing the code into a fuller cross-reference, but that would keep the tie to the outside list. I also considered removing the comments entirely, but they say more than the method names do, so I am keeping them. The same pattern appears in SearchTest ("B5", "B6"), SettingsMiscTest ("J1" through "J4" and "J9", including combined forms like "J1, J9" and "J3, J4") and GateTest ("A1" through "A6", and "A3 → A4"). Those need the same edit, and so do any other test classes that still carry such tags. In GateTest the class comment "The login jobs as the app's routes reach them" also uses that framing, so I will reword it to talk about logging in.

Only comments change. No test bodies, names or assertions are touched, so no new test is needed. The existing tests should still compile and pass as before.